On the analytics screen, the graph stays hidden for good once a load returns too few data points, even after a later refresh brings enough data. Also, refreshing while offline leaves the top progress indicator spinning. Both should recover correctly, so the screen reflects current data.

In the load path of AnalyticsFragment, the no-connection branch shows the no-internet snack and returns early. A refresh has probably already turned on the top progress indicator by then, so that indicator never gets turned off. I'll call showProgressTop(false) before returning. On a first load the top progress may not have been shown at all, and hiding it again should be harmless, though that still needs a quick check of showProgressTop.

The graph problem sits in the two places that call setGraph. Each one checks graphData is non-null with size() > 1. When that check fails, graph_view_layout is set to GONE, but the success branch never makes it visible again. So one sparse response hides the graph until the fragment is recreated. The fix is to set it VISIBLE right before setGraph in both branches. Doing it inside setGraph would also work, but keeping it next to the matching GONE keeps the toggle easy to read. A test should load with one point, then with two or more, and assert the graph layout is visible. A second test should refresh offline and assert the top progress is cleared.